The binding classes for contact rows, message rows and the calendar screen still extend and take the oddly named w5.m_2 and w5.e_2 types instead of the standard AndroidX data binding base class and component. This makes them hard to read and keeps them from working with normal data binding tooling. They should use the standard AndroidX types, with nothing else about them changing.

Today this ContactItemBinding extends w5.m_2, and its constructor takes a w5.e_2 as the component before passing it with the root view and 0 to super. Those names are unclear, but the super call shape (component, view, 0) matches ViewDataBinding's, so w5.m_2 is probably just ViewDataBinding and w5.e_2 probably DataBindingComponent. I write the fully qualified names inline, as the file already does, and leave imports alone. The constructor keeps its parameter list and field assignments; only the first parameter's type changes.

The same switch has to happen in every subclass and caller at once or the chains break: ContactItemBindingImpl, which forwards the component to this constructor, plus the other ContactItemBinding and its Impl, MessageItemBinding, CalendarBaseBinding and CalendarFragmentBinding. Anything else that still names w5 types still needs a look. A test should inflate a contact row and check that each field holds the expected view and that the class is a ViewDataBinding.